The WeChat Pay result handler switches on bare numbers, 0 and -2, for success and user cancel. A reader has to rely on a comment to know what they mean. Those branches should read as the SDK's named result codes, with no change in behaviour.

Today onResp in WXPayEntryActivity switches on resp.errCode with literal cases 0 and -2. A listener is called only when one is set and the response is a PayResp. Case 0 calls payResult with the PayResp, case -2 calls onCancel, and per the comment every other code goes to onError. The comment's first sentence exists only to explain the numbers. The WeChat SDK already defines these codes in BaseResp.ErrCode, and BaseResp is imported here, so I'll use ERR_OK and ERR_USER_CANCEL directly. I won't add local constants that could drift from the SDK. Those fields are compile-time constants, so they are legal as switch case labels.

The comment gets reworded to name the constants instead of the numbers. The listener null check, the PayResp instanceof check and the fall-through to onError stay as they are. The same cleanup is happening in the other WeChat and dialog classes. A test should confirm that ERR_OK still reaches payResult, ERR_USER_CANCEL still reaches onCancel, and any other code still reaches onError.